The sign-up screen of the login fragment builds two sex-toggle listeners, one for the email form's female/male buttons and one for the Facebook form's. Today they are named `toggleSex` and `toggleSex1`. The numeric suffix says nothing about which form each listener serves, so anyone reading or editing the setup code has to trace the assignments to find out. The listeners should have names that say which sign-up path they belong to. This is a readability cleanup that goes with other naming tidy-ups in the client code, and it must not change runtime behavior.

In the view setup, the fragment looks up `_emailFemaleButton` and `_emailMaleButton` and creates an anonymous `CompoundButton.OnCheckedChangeListener` held in a local called `toggleSex`, then attaches it to both email buttons. A few lines later it does the same for `_facebookFemaleButton` and `_facebookMaleButton` with a second anonymous listener in a local called `toggleSex1`. Each listener carries its own `forceCheck` flag and has the same shape. The "1" suffix is the only thing separating them, which makes it easy to wire the wrong listener to the wrong pair when someone edits this block later.

I will rename the locals to `emailToggleSex` and `facebookToggleSex`, matching the `_email…` and `_facebook…` prefixes the surrounding fields already use. I will also update the two `setOnCheckedChangeListener` calls for each pair so they use the new names.

The near-duplicate bodies suggest a second option: pull them into one helper or one named class and create an instance per form. I am not doing that here. The task is only about names, and merging the bodies would mean checking that the hidden branches of the two `onCheckedChanged` methods really are identical. Keeping the two anonymous classes separate also keeps the two `forceCheck` states independent, so toggling on the email form cannot affect the Facebook form. That refactor can come later as its own change.

Both names are method-local, so nothing outside this method refers to them and no other file needs to change. The only thing to confirm is that each old name is used exactly three times: once at its declaration and once on each of its two buttons. After the rename, a fresh compile will catch any reference I missed. Behavior does not change, so no new test is needed. If there is a UI test for the sign-up screen, it should still show that checking one sex button on either form unchecks the other, and that the email and Facebook forms do not affect each other.